The month and order-number-range input fields on the FIN/KUF/KIF posting screen pass a bare number as their text-alignment argument. Nobody reading the code can tell what that number means without looking up Swing's constant values, and it silently breaks if it is ever mistyped. The fields should state their right alignment explicitly and readably, with no change in how they behave or look.

In initComponents, txtMesec, txtNalogod and txtNalogdo are built with SwingUtil.createSelectAllTextField. Each call passes a width (30 or 75), true, and the literal 4 as the third argument. That third argument is probably a horizontal alignment handed on to JTextField. In Swing's SwingConstants, 4 is the value of RIGHT, which fits numeric fields like a month number or an order number. So the fields already right-align, and the literal is only unreadable, not wrong. I still need to check SwingUtil's signature to confirm the third parameter is an alignment and not something else, such as a max length, before I name it RIGHT.

The fix is to replace 4 with SwingConstants.RIGHT in the three calls and import javax.swing.SwingConstants. I don't want JTextField.RIGHT: it resolves to the same value, but SwingConstants says plainly where the value comes from. Adding a local constant would only duplicate what Swing already gives me. The value is unchanged, so widths, documents (NumberDocument(2) and NumberDocument(9)), focus listeners and key listeners all stay as they are. A test, if any, only needs to assert that these fields report a horizontal alignment of SwingConstants.RIGHT. Other frames likely use the same literal, but this task covers only this screen.